The text-to-speech sentence speaker still sends its log lines through the old `LogProvider` holder, while the rest of the app is moving to one shared logging entry point. Until the speaker follows, its synthesizer setup, speak calls, callbacks and errors log through a different path from everything around it, and the old holder cannot be retired. The speaker should log through the shared entry point with the same levels and the same message text, so existing log filtering and reading keep working. Speech behaviour itself should not change.

Today `SentenceSpeaker` writes every log line through `LogProvider.logger.log(level, message)`. There are a handful of call sites. `initSynthesizer` logs at INFO when the synthesizer is set, and again at INFO with the throwable when it catches an exception. The speak path logs the return code of `startSpeaking` and a separate "speak error" line at DEBUG. `SynthesizerCallback` logs begin, pause, resume and completion at DEBUG, plus the plain error description when one arrives. The nested `SynthesizerInitListener` logs the init code and a failure line. None of these calls affects control flow. They only name which logger holder the class reaches for.

The need comes from the logging setup being consolidated. The other code moving alongside this already logs through `Logger.tag(...)` and `ApiClient.logger`, and `LogProvider` is being replaced by a shared holder, `LogUtil`. As long as this class names `LogProvider` directly, it keeps the old holder alive and its output may go through a path that is configured separately from the rest.

I'm swapping the receiver to `LogUtil.logger` and keeping each level and each message string exactly as it is. I considered giving the speaker its own tag through `Logger.tag("...")`, the way the new view models do. But that would change how these lines look and how they are filtered. Anyone grepping for "SentencesSpeech.initSynthesizer()" or "tts onCompleted" would be affected, and retagging is a separate decision from moving the holder. Another option was keeping `LogProvider` as an alias that forwards to the new holder. That would leave two names for one thing and postpone the cleanup, so I would rather move the call sites now. The speaker's behaviour stays as it is, including how a nonzero speak return is handled. This change is only about where the lines go.

A few details need checking. The exception call in `initSynthesizer` uses the three-argument overload that takes a throwable, so the new logger has to offer that same signature. Otherwise the stack trace would be lost, or the call would not compile. `SynthesizerInitListener` is a nested class, not an inner one, so it must reach the logger statically. A top-level object property does that fine. If `LogProvider` was imported explicitly, the import changes with it. Any other classes still calling `LogProvider` need a look before the old holder can be deleted, probably across the whole module.

For tests, compiling is the first check. Beyond that, a test should pin the forwarding behaviour. A fake logger installed behind the shared holder should receive, for a simulated failing completion, the DEBUG "tts onCompleted" line followed by the error-description line. It should then see `onSpeakFailed` reach the listener unchanged. A synthesizer init that throws should produce an INFO entry that carries the exception object, and the init call should still return false.